The helper classes in the shared utility package have meaningless one- or two-letter names like c5, e0 and y. Code that calls them, including the share model's period text, is hard to read and review. Callers should use descriptive helper class names, with no change in behaviour.

Right now getDisplayPeriod calls e0.q on periodBegin and on periodEnd. It joins the two results with c5.e, using " ", "-", " " in between. It then passes that string through c5.n and adds the a.Mm() prefix with c5.e. From the way they are used, e0 probably does date/time formatting and c5 does text joining and normalisation. The names themselves tell a reader nothing. I am renaming the classes in the utility package across the project: c5 becomes TextHelper, e0 becomes DateTimeHelper, y becomes CollectionEmptyChecks, and so on. Each caller only needs its imports and qualified references updated.

This is a pure rename. Method names like q, e and n stay as they are, and the arguments and call order do not change, so behaviour should be identical. The edge case I care about is a period of 0, which LineChartModel returns for an empty times list. That case should format exactly as it does today. Every file that imports the old names, such as LineChartModel, the stop-loss adapter and KLinePresenter, has to change at the same time or the build breaks. A test could pin getDisplayPeriod's output for fixed begin and end values, including 0, before and after the rename.